The presenter provider for the Neteller web activity is written against opaque, single-letter base types and methods (`g_2`, `a`, and methods `a()`/`b()`) instead of the Moxy MVP library's public binder API under `com.arellomobile.mvp`. Other presenter providers are moving to that library API at the same time. This one should move too, so the Neteller screen keeps getting its presenter, and the code stays readable and compiles against the same binder contract as the rest of the app.

Right now `NetellerPresenterProvider` extends `g_2<NetellerWebActivity>`. Its `a()` returns a single binding, `NetellerPresenterBinder`, which extends `a` and calls the three-argument super constructor with tag "presenter", null and `PresenterInitializer.class`. Its `a(target, presenter)` does nothing, because the activity keeps no field for the presenter. Its `b(target)` builds a fresh `PresenterInitializer` on every call.

I want the same behaviour expressed through the library's binder and field classes. The overridden methods then become the library's field-list, bind and provide-presenter methods, and the bind parameter becomes the library's presenter type. The library's field constructor also takes a presenter scope, so I pass the local type. That probably matches how a per-activity presenter was handled before, but it is worth a check. I keep `BasePresenter` as the return type of the provide method, which probably works because it derives from the library presenter. I could drop the old imports and otherwise leave the file as is, but the other providers follow exactly this shape, so I keep them uniform.

One trap is that a mobile money class is also named `PresenterInitializer`. This file must keep importing the Neteller one. A test should check four things:
- the provider returns exactly one field with tag "presenter", local scope and the Neteller `PresenterInitializer` class;
- each provide call returns a new instance;
- bind leaves the activity untouched;
- the comment in the provide method still refers to `a`, so it needs updating.